Callback parameters across the app, such as playback controls, navigation handlers and dismiss actions, are typed as the project's own NodeFactory interface and not as the standard Kotlin no-argument function type. This makes them awkward to pass from ordinary Kotlin code, and it obscures what they are: plain zero-argument callbacks. Some places already cast to NodeFactory just to call invoke. Every such callback and supplier should use the standard no-argument function type consistently, so callers can hand over regular lambdas and the signatures say what they mean.

Right now AudioControlsLayout2 takes a dozen or so callbacks typed as NodeFactory. Among them are onPlayPause, onNext, onPrevious, onSeek, onRepeat, onShuffle, onSettingsClick, onVolumeChange, onSkipForward, onSkipBack, onClose, onLike and onMore. Right beside them, onDismiss and onCastClick already use the standard Function1<Any?, Unit>. So the class mixes a bespoke callback interface with the standard function types. NodeFactory is probably just a zero-argument invoke contract, since classes like ElapsedDuration extend Lambda while implementing it, and WeightedCache casts its ticker to it only to call invoke. Its name is unclear, and it adds nothing over Function0.

I'll replace NodeFactory with kotlin.jvm.functions.Function0 everywhere, not keep NodeFactory as an alias or a subinterface. Keeping it would leave two types for one concept, and callers would still need adapters. The change has to reach the implementers too, including ListSupplier, RouteSerializerSupplier, ItemVisibilityCheck, ResetFlagAction and FocusRequestAction, so they still satisfy the new parameter types. The consumers change as well: ShareToolbarContent, SortAndFiltersTopBar, SubCategoryContent, RatingOverlayContent, MoreButton and AggregatedFiltersLambda2, which also moves from ComposeFunction4 to Function4. Any remaining references to NodeFactory have to go before the interface can be dropped. Otherwise the build breaks at whichever site I miss. The cast in WeightedCache.afterRead has to target Function0, or it will fail at runtime if the ticker stops being a NodeFactory.

The parameters are raw Function0 types, so the return value stays untyped. Call sites that cast results, like the Number cast on the ticker, keep working unchanged. A test should build AudioControlsLayout2 with plain lambdas and check that each control fires the lambda it was given. It should also check that the cache's periodic cleanup still reads the ticker through Function0.